The profile/member data model ignores parts of the server response. A screen needs this week's visiting-member points total (onlineMember.integralSum) and whether the user has signed in today (userSign.islogin, 1 meaning signed). Without them the screen cannot show points or sign-in state.

Today SomeDataModel holds reason, status and a private data of type SomeDataDetail. The detail class has string fields such as isHaveCoupon, myIntegral and signStatus with getters and setters. Nothing maps the nested visitWeekMember or userSign objects, so those parts of the response are dropped. I am adding small static nested classes. VisitWeekMember wraps OnlineMember, which holds integralSum as a String. UserSign holds islogin as an int, and 1 means signed in today. The detail class gets public fields for both. I also make data public so callers can write model.data.visitWeekMember.onlineMember.integralSum directly. That matches the public-field style used by the other models.

I am not adding getters and setters here. That keeps the additions short and in line with the public-field style elsewhere. Callers must null-check each nested level, because the server may leave any of them out. If islogin is missing, it reads as 0, which looks the same as not signed in. A test should parse a sample response and confirm integralSum and islogin are filled, and that missing objects come back null rather than crashing. The screen that reads these fields still needs checking.